Stocks taken from the object pool are not reliably clean or unique. A reused Stock can keep a stale ADR reference, its equality and hash depend on its internal pool link, and obtaining one re-runs the recycle step. Obtained stocks should be fresh, distinct, and compare by data only.

Right now recycleUnchecked clears usPlate, vcm_flag2, cas_flag2, aum and the rest, but not adrStock, so a recycled Stock can carry another instrument's ADR link. The obtain path decrements sPoolSize and then calls stock.recycleUnchecked() again. The comment there says the cap check lives in recycleUnchecked, so that call probably also pushes the object back into the pool, letting the same instance be handed out twice. The reset is redundant anyway because the object was cleared when it was recycled, so I drop the call instead of guarding it. equals and hashCode also use next, the pool link, so two stocks with identical data can compare unequal, and a hash can change while the object sits in the pool. I remove next from both and keep them consistent with each other.

Tests should check three things: a recycled-then-obtained Stock has a null adrStock; two consecutive obtains return distinct instances with the pool count correct; and equal data gives equal objects and hashes whatever next holds.